The demo request currently sends a first name, last name, email address and company. The form now collects a single name, an email, free-form notes and a phone number. The "hub.requestDemo" call should carry those four fields instead, so requests hold what users actually enter.

Right now requestADemo takes firstName, lastName, emailAddress and company. It wraps demoRequest in accessManager.authorizeRequest, and demoRequest builds an RpcRequest for "hub.requestDemo" with those four values in that order. The new data is a single name, an email, notes and a phone number. I'm changing both signatures and passing name, email, notes and phone positionally into the RpcRequest. The access-error mapping and the demoSucceeded/demoFailed handling stay as they are. The argument order matters because the parameters are positional, so it probably has to match what the server expects for hub.requestDemo. That needs checking against the API.

Callers of requestADemo, probably the demo form's presenter or view, have to pass the new fields, and any tests that mock demoRequest need updating. A test should check that the RpcRequest carries name, email, notes and phone in that order. Notes or phone may be empty, so a test should also check that an empty value is passed through, not dropped.